The code generators always write their output into the same source tree they read from, which today is fixed to src/main/java under the working directory. We want to be able to point the generated code at a separate directory through a system property, while the default stays the source directory so that nothing changes for anyone who does not set it. Reading the annotated model sources must keep using the real source directory, so the two locations need to be told apart.

In Automatizacion, getRutaDelDirectorioRaizDelCodigoFuente returns the default GWT package configuration's getDirectorioRaizDelCodigo, which is the source directory. The same method serves two roles. Generators use it as the place to write output, and the class-inspection loop passes it into CodigoFuenteDeClase to locate and read the source of each model class. Because of that, the output location cannot be redirected without also breaking the reading of the model.

I am splitting the two roles. DirectoriosDelSistema gets getRutaDelDirectorioDelCodigoGenerado, which reads the property nexus.codigoGenerado and falls back to getRutaDelDirectorioDelCodigoFuente. I will point getRutaDelDirectorioRaizDelCodigoFuente at that and add a comment saying it is where generated code is written. The CodigoFuenteDeClase construction calls the configuration's getDirectorioRaizDelCodigo directly, so it keeps reading real sources. That configuration now also delegates to DirectoriosDelSistema for the source root, through the nexus.codigoFuente property. I considered renaming the method instead, but its callers probably depend on it as the write target, so only its meaning changes and no other call sites have to move. getDirectorioRaizDelServer becomes a classpath-style path, which is unrelated to the output location. I still need to check the other callers of getRutaDelDirectorioRaizDelCodigoFuente to confirm each of them really writes output.

Edge cases: when the property is unset, output and input resolve to the same directory, so the default behaviour has to stay identical. The directorio helper probably normalises the trailing separator, and code that concatenates package paths onto the root depends on that separator being present. A test should set nexus.codigoGenerado, check that getRutaDelDirectorioRaizDelCodigoFuente follows it while source reading still resolves under the source root, and check the fallback when the property is cleared.